The helpdesk login chain works, but its names mislead anyone reading it. The first callback stores the credentials-service URL in a field called loginId, though that value is a URL it requests and not an ID. The activity keeps the helpdesk base URL in a field called statusText, and it uses a flag called isLoading to mean that sign-in has already finished. Constructor parameters and response arguments have vague names such as act, str and jSONObject. Please rename these so each name says what the value holds. The behaviour must stay exactly the same.

Today HelpdeskUrlCallback gets a string in its constructor and stores it as loginId. On a 200 reply whose body has "helpdeskUrl", it copies that value into activity.statusText and saves it as "helpdesk_url" in the user session. It then passes loginId as the request URL to a WebRequester wired to HelpdeskSignInCallback. TicketActivity builds this callback with hdCredentialUrlService, so loginId is really the URL of the credentials endpoint. I will call it credentialsUrl. statusText is the base URL that the sign-in and token steps build on, so helpdeskUrl is the honest name. HelpdeskTokenCallback uses isLoading to skip straight to loadTickets once the token data is stored, so it means "signed in", and I will rename it signedIn.

The real problem is that three classes share fields on TicketActivity, and the names hide what moves between them. If I rename only the field in this callback, the build breaks. So I have to rename statusText and isLoading on TicketActivity and follow every reader. HelpdeskSignInCallback appends "rest/api/signin" to the base URL. HelpdeskTokenCallback writes the base URL back to the session and checks and sets the flag. The comments in those places name the fields too, so they change with them. Within that chain I will also rename the vague things: act and str become ticketActivity and url, jSONObject becomes responseData, and webRequester2 becomes urlRequester. I keep the class names and the session key strings, "helpdesk_url" and the "hd_" keys. Changing those would change stored data or the outside surface, and the task is naming only.

Behaviour must not move. The URL callback still ends the chain without any message when a 200 reply lacks "helpdeskUrl", and it still returns early when the session is null. The sign-in step still joins the base URL with no separator. The tag "HELPDESK_LOGIN_ID" also stays. Even though it mentions a login ID, it is a request tag that other code may match on, so I will leave it alone. I should also grep for any other users of statusText or isLoading on TicketActivity before I finish.

A test should stub the three responses and check three things. The credentials request goes to the URL given to the constructor. The stored "helpdesk_url" matches the reply. After the first successful token reply, a later 200 goes straight to loadTickets.